The user module's view binding classes, such as UserItemFansfollowBinding, implement an unclearly named interface `a_2` and look up their required child views through `b_2.a`. These names say nothing about their purpose and tie the bindings to helpers outside the standard library. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that they read like normal view binding code and work with code that expects that interface.

Today each binding class in the user module, including the fansfollow item binding, implements `o0.a_2`. It resolves each required view by calling `b_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The fansfollow binding checks `iv_avatar`, `tv_nickname` and `tv_status` in that order. The names `a_2` and `b_2.a` are unclear, but from how they are used they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch to the real AndroidX types. Keeping local wrappers would only hide what the code does.

I am changing only the imports, the `implements` clause and the lookup call. The cast, the null check, the order of ids and the labelled break stay as they are, so the first missing view is still the one reported. The same edit goes into every sibling binding: medal, contacts, integral record, follow and campaign. Afterwards I still need to check that nothing else depends on `o0.a_2` or `b_2`, and that the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm the exception names that id and no later one.